The composable code refers to the modifier type and the empty starting modifier only through short opaque names, N0.r_2 and N0.o_2.a. Readers cannot tell that these are Compose modifiers. The wanted outcome is that this lambda and the files that build modifiers name them by their readable Compose identities. Layout and behaviour must stay exactly as they are.

Each branch of PaddedContentLambda starts from N0.o_2.a and passes it to androidx.compose.foundation.layout.a_2.m with a bottom value of 56 in one branch and 120 in the other. The result goes into a variable typed N0.r_2, which is then handed to T0_2.m along with the label, the content composable and the flags 438 and 0. Nothing in that code says these are the modifier type and the Modifier companion, so someone reading the padding logic has to look up what the names mean.

I'll retype the locals as androidx.compose.ui.Modifier and use androidx.compose.ui.Modifier.Companion as the starting value. The arguments, the 56 and 120 values and the flags stay the same. I'm not adding a local alias, because the rename should apply the same way across the code. Other files that build modifiers get the same treatment, including their imports and variables declared as Modifier.Companion. This only works if the readable names really resolve to the same types as the old ones, and I should confirm that in the build. I'm leaving J0.d_2 and T0_2 alone. A compile check, plus seeing both branches render with unchanged padding, covers it.